The online booking view handles redirects and JavaScript injection with its own direct Vaadin page calls, copying the same logic found in other public-facing views. These browser-side actions should go through one shared path. That way the views behave the same, and the logic can be changed or tested in one place.

In OnlineBookingViewImpl, redirectToUrl calls Page.getCurrent().setLocation. addJs runs JavaScript.getCurrent().execute. addJsFromExternalResources splits its input on commas, semicolons and whitespace and skips blank entries with StringUtils.isNotBlank. For each remaining URL it executes a snippet that escapes single quotes and appends a script element to document.head. ContractQuoteAcceptanceLayoutViewImpl and QuestionnaireAnswerCustomFormLayoutViewImpl carry near-identical loops, but the questionnaire view checks url.isEmpty() rather than isNotBlank. That is already a small drift between the copies.

Instead of moving the loop into a base-class helper, I'll send all three methods through getProxy().getWebUtilityManager(), calling redirectToUrl, addJavascriptCode and addJavacriptCodeByExternalResources. That manager is probably easier to stub than the static getCurrent() calls. The two sibling views get the same treatment, including executeJavascript in the contract view. A test should check that each view method passes its argument unchanged to the manager. For the manager's external-resource method, it should check that the split, the blank filtering and the quote escaping still produce one script element per URL.